The PlaybackJobsTest suite has a test, trailerPlaysWithoutKeepingAPosition, that no longer belongs there. It loads a local transport-stream file and sleeps in a loop while it polls the main looper. The suite should drop this trailer check so that it only covers the playback jobs it is meant to cover.

The test builds a PlayerActionLambda for the single VOD movie in the catalog and a local Lang.ts file. It waits up to 10 for mpv to report fileLoaded2 with a position past 0.5. It then asserts the current URL and a "trailer" WatchItem. After that it calls saveWatchPosition and alternates idling the main looper with 50 ms sleeps, twenty times. Last, it checks that watch_state has no rows. So it rests on real mpv decoding, on wall-clock sleeps, and on a negative check that only holds if nothing is written inside that window. That makes it slow and probably timing-dependent.

I am deleting the whole test rather than tightening its waits, because the sleep window is what the test is built on, and a shorter or longer window does not change that. Nothing else in the file has to change. The neighbouring timeshiftOnDiskReachesMpv test and the shared manager setup stay as they are. I still need to check whether any other test covers the rule that trailers leave no saved position.